When saving an offer to favourites fails, the store screen still shows the filled "liked" icon and treats the offer as saved, so the next tap tries to remove it. A failed save should leave the button as it was, ready to collect again.

In btnCollectClick, an inner try saves the bitmap under item.sid plus fileName, inserts the provider row and runs animationCollect. If any of that throws, the inner catch deletes the image and only prints the stack trace. Execution then falls through to the code after the outer try. That code sets bar_like_full_hl and switches the listener to btnRemoveClick. The same happens when the outer catch handles a failure in the view-walking part. So the UI reports success even when nothing was stored.

I keep the cleanup in the inner catch, where C.deleteImage removes the partial file, and then rethrow instead of swallowing. That way one outer handler covers every failure: it logs the error, puts this collect listener back on the view and returns before the icon and listener change. The handler probably detaches or swaps its listener earlier, so the reattachment still needs a check against that code.

The rethrow compiles because the outer catch takes Exception. I leave the catch structure as it is rather than add success flags.

A test should force the provider insert to fail and then confirm three things:
- the icon stays unchanged,
- the image file is gone,
- a second tap runs the collect path again, not the remove path.